GeoCoordinates2 still performs its null-parameter and equality checks through `qa9`, a helper whose name says nothing about what it does. Other value classes in the package are moving to the standard Kotlin runtime intrinsics for the same checks. This class should do the same, so the codebase reads consistently. Behaviour must stay unchanged: null rejection in the constructor and writeToParcel, field-by-field equality, and parcel field order.

Today the constructor calls `qa9.p` on `lat` and `lng` with their names as messages. `writeToParcel` calls it on `out`, and `equals` uses `qa9.g` to compare `lat` and then `lng`. The names `p` and `g` are unclear. From how they are used, `p` is a null-parameter check and `g` is a null-tolerant equality. Sibling classes such as SuccessResult6, Direction2 and TransactionItem3 are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll do the same here, add the import, and keep the parameter-name strings "lat", "lng" and "out" exactly as they are so any error messages still name the right argument. I'm not introducing a local helper, because the point is one shared vocabulary across the value classes.

I need to confirm that `qa9.p` and `qa9.g` really match the intrinsics' semantics, probably a throw on null and an equals that treats two nulls as equal. I also need to check that the Kotlin stdlib is on this module's classpath. The order of `writeSerializable` calls stays lat then lng, which the creator depends on. Once the other files are converted, remaining uses of `qa9` elsewhere still need a look before that helper can be dropped. Tests should cover three things: a null `lat` or `lng` throws, `equals` holds for equal BigDecimals and fails when either coordinate differs, and a parcel round-trip preserves both values.